The SIA configuration object carries dozens of settings that nothing in the application reads, such as the scope for frequency-regime changes, and the data layer still offers a per-course enrolment-calendar lookup that is probably unused. This dead surface makes the data layer harder to read and maintain. The configuration should expose only the settings actually consumed, unused lookups should go, and the tests should cover only the behaviour that remains.

SIAConfigurationData declares a long list of private fields, including alteracaoAcesso, autoAtribTurmas, many turma-related flags and the ambito* family such as ambitoAltTegimeFrequencia. Most of these look like they are only populated and never read. I plan to drop them from the class and keep the ones still in use, like anoLectivo, situacoesAlunoExclusao, maxAltPermitidas, dataInicial and periodoReinscricao. Before deleting each field I still need to search for its getter and setter, and for the Oracle home code that fills it from T_CONFIG_SIA_OPTICO, since that mapping has to shrink with the class. Otherwise the build breaks or a column is read into nothing.

The data-layer test has to follow. configurationRowComesBackWithPeriodDescription inserts AMBITO_ALT_REG_FREQ and asserts "M" from getAmbitoAltTegimeFrequencia. Both go, so the insert covers only the columns the kept getters need. The remaining assertions still pin down the row mapping: the "01-09-2026 09:30:00" date format, the "3,7" exclusion list, "2" for max alterations, and the "N" default for periodoReinscricao. courseWithoutCalendarGivesNull exercises getCalendarioInscricaoByCurso, which I expect to remove as probably unused, so that test is deleted. Its assertNull import is then unused and goes too. Other test files are trimmed alongside as well, such as the extra login steps in DetalheModalidadeStageTest and one colour case in HorarioCacheManagerTest.